The networking library this application depends on has changed its public API. Request interceptors now receive the request object directly instead of a wrapper around it. The URL parameter encoder and the image-load info type have new names, and request parameters use different accessor names. The application class no longer compiles against the library. It needs to build again, and its behaviour must stay the same:

- app-key substitution in URLs
- the extra tracking parameters
- GET-only value encoding
- the network-ready blocking interceptor
- image-load performance tracking

One flaw should also be fixed along the way. When a request starts with no parameter map, the tracking parameters the interceptor adds never reach the request.

Right now `onConfigAppNetworkEnv` registers a params encoder class and two interceptors. Both interceptors implement `intercept(RequestWrapper)`. The anonymous one does three things. It pulls the URL out of `requestWrapper.getRequest()` and replaces `YOUR_APP_KEY` with `AppApiConfig._APP_KEY_PROXY_SET`. It fetches the parameter map with `getParams()`. It URI-encodes the imei, session and step values only when the method equals exactly "Get". The first interceptor, `mNetworkEnvBlock`, ignores its argument and waits on `sLock` until the environment is ready. `trackImageLoaderInfo` takes an `ImageLoadInfo` and hands it straight to `PerformanceTracker.onImageRTTrack`.

The library now passes an `HttpRequest` to interceptors and names its encoder `UrlQueryBuilder`. The image callback delivers a `TransferTask`, and the parameter accessors are `getParameters`/`setParameters`. The sibling engine code, `AwcnEngine`, `AwcnClient` and `AwcnDowngradeHandler`, is already moving to the same names. This class has to follow so the override signatures match again. With the wrapper gone, the old two-level null check collapses to a single null check on the request. Every `getRequest()` hop becomes a direct call.

While reading the parameter branch I notice a real bug. When `getParams()` returns null, the code builds a fresh `HashMap` but never attaches it to the request. Any values put into it afterwards are probably just dropped. I'll attach the new map through `setParameters` right after creating it, so the added parameters actually travel with the request. The method check stays a case-sensitive match on "Get". I'm not changing that, because other callers may rely on it.

For image tracking I could pass the `TransferTask` through unchanged. That would tie `PerformanceTracker` to a library type that has just been renamed once already. Instead I'll unpack the task's fields and pass them explicitly:

- URL and path
- total bytes and downloaded bytes
- state, progress and speed
- start and end times
- retry count and the paused flag

This means `PerformanceTracker.onImageRTTrack` needs an overload or a new signature taking those arguments, and I still need to check how it uses them. `super.trackImageLoaderInfo` must also accept `TransferTask`, which depends on the parent application class being updated to match. The blocking interceptor only needs its signature changed, since its body never touches the argument.

A test should cover the anonymous interceptor in three cases:

- A request with a null parameter map ends up with a non-null map attached, holding the tracking keys.
- A URL containing `YOUR_APP_KEY` gets the proxy key substituted.
- Values are URI-encoded only for the "Get" method.

A null request should pass through without an exception. A separate check should confirm that `trackImageLoaderInfo` forwards each `TransferTask` field to the tracker unchanged.